The notification list test only checks that the first row's picture view is visible and the other rows' are hidden. A row could show a blank or placeholder image and still pass. The test should confirm that the first row shows the notification's actual picture.

Right now the test lays out the list and expects three rows. For each row it checks the visibility of item_image: VISIBLE for the first row and GONE for the rest. That proves the adapter toggles the view, but not what it puts into it. A wrong or empty drawable would pass unnoticed. The stored notifications in service.store.notifications appear to keep the picture's file name in the third field. So I can decode that file from src/main/res/drawable/ with BitmapFactory and compare it with what the first row's ImageView holds.

I'll compare width and height rather than individual pixels. Pixel equality under the test runtime could be fragile. Matching dimensions are probably enough to rule out a placeholder or an empty drawable. Casting the drawable to BitmapDrawable assumes the adapter sets a bitmap. If it ever sets something else, the test fails loudly, which I'm fine with. If the file path is wrong, decodeFile returns null and the test breaks at the dimension check rather than passing silently. The existing visibility loop stays as it is.